The parlay lounge pager view model is out of step with the reworked market repository and market model, and it no longer builds against them. Move it to the current repository fetch API and section field so the lounge tabs keep loading, and keep the correct tab marked as default.

Today the pager view model calls repository.fetchMarketPage with the canonical URL, the PAGE card config and a NETWORK_ONLY fetch policy, and it builds each TabInfoImpl with isDefault taken from section.isDefault. The repository interface and the market section model have been reworked alongside it. Fetch methods are being renamed across MarketRepository, and the mapper now produces sections and new page type values. So this call site has to follow. The call becomes fetchMarketsWithPolicy, with pageType and filter as named arguments. The default flag now comes from section.isSelected, which I believe is the matching field on the reworked section model.

I keep the rest as it is. The null guard on config and canonical URL stays, collecting emissions still posts the selected tab title, and re-reading pagerConfig on each emission stays too. A test should check that the section marked selected becomes the default tab. It should also check that NETWORK_ONLY still reaches the repository, and that a missing canonical URL triggers no fetch. I still need to confirm that isSelected means the same thing that isDefault did.